The consult-screen tests in ConsultJobsTest are weak in three places. The share test passes as long as the URL shows up anywhere in the started intent's extras. The comment helper can grab the reply dialog before it has been shown. The related-video test never checks that reloading the screen in place keeps a working favorite star. The tests should pin down each behaviour exactly.

Today the share test takes the next started activity and only checks that the string form of its extras contains the URL. The started intent is probably a chooser. So that check says nothing about whether the real share intent carries the link as its text. I unwrap the chooser through Intent.EXTRA_INTENT and assert that the inner intent's EXTRA_TEXT contains the URL. I also use that text as the failure message. In sendComment, the helper reads ShadowDialog.getLatestDialog() at once. If opening the ReplyDialog is posted to the main looper, the helper can get a stale dialog or none. Calling idle() first drains the looper so the latest dialog is the one the screen opened.

For the related-row reload, I click the favorite on video 1006 and assert it is selected before clicking row 2. Then the test goes on to check that 1003 loads with its own title. A fitting later assertion is that the star on the reloaded screen reflects 1003's own state rather than the star carried over from 1006. This probably still needs follow-up checks further down in that test.